ReflectSurfaceLight names the rounded-rect node type as `CanvasRender$RoundRectNode`, in both its import and its uses. That is not how Java source names a nested type, so the file does not build against CanvasRender's nested classes. It should refer to the node type the ordinary way so the light effect compiles and keeps working unchanged.

Right now the class imports `CanvasRender$RoundRectNode` directly. It uses that name for the `roundRect` field and when constructing it from a Paint colored 0x14FFFFFF. A `$` in a type name is the binary form of a nested class. In source, the member is reached through its enclosing class. That is why the reference does not resolve. I'll import `CanvasRender` itself and write `CanvasRender.RoundRectNode` for the field type and the constructor call. I could import the nested class on its own instead, but the outer-class form makes it clear that the node belongs to CanvasRender. It also matches how I'm handling RectNode, BlurNode, MeshNode and the Animation callbacks elsewhere.

Nothing about behavior should move. The paint alpha, the size-change listener and the `materialEnabled` flag stay as they are. Other effect classes use the same `$` form and need the same treatment, and some callers also need their shader field renamed, so I have to check the whole module builds together. A test mainly needs to confirm compilation. It should also check that `roundRect` still fills the view with the current radius after a size change.